ColumnLayout's code is harder to read than it needs to be. In layoutContainer the container's insets are stored in a variable misleadingly called `frame`, and there is an unused `box` variable. minimumLayoutSize adds a pointless `0 +` and casts null to Component for no reason. The wanted result is clearer code with layout behavior left exactly as it is.

In layoutContainer I call target.getInsets() and assign the result to a local named `frame`, then use frame.top as the starting y and frame.left as each component's x. The name suggests a window frame, not insets, which misleads anyone reading the placement logic. An `Object box = null` is declared and never used. In minimumLayoutSize the width starts as `0 +` left plus right insets, and `comp` is initialised with a redundant `(Component)null` cast. None of this changes behavior; it is noise.

I rename `frame` to `insets` everywhere it is used, drop `box`, remove the `0 +` and the cast. I'm keeping the structure as is instead of folding getInsets() calls into one local in minimumLayoutSize, so the edit stays clearly behavior-neutral. Nothing outside the file should depend on these locals. Any test should check that placement stays the same: components keep their preferred size, start at insets.left and insets.top, and each next one sits height plus yGap below the last, for example top + 21 after a 20-high component with a gap of 1. It should also confirm that the minimum size matches its current result.